Timetable parsing hangs on networks that contain a loop. When the path from one stop towards the next station route runs onto a ring of track, and the route lies off that ring (for example on a branch leaving one of its turnouts), the parser goes round the ring forever instead of finishing. The parser should end normally in that case. The trip should be dropped, just as a trip is already dropped when its next station route lies beyond the end of the network. A single awkward trip should never freeze the whole import.

`findPath` in `TimetableParser` builds a `LinkPath` from a start position to an end position. It takes the first link starting at each reached port and moves on to that link's end-port neighbour. It stops with a path when the current port's infrastructure element equals the end position's element, and returns null when `currentPort` becomes null. Those are its only two exits. If the chain of first links closes on itself and never touches the target element, the `while (currentPort != null)` loop never ends.

That is what happens on a ring. Link choice is deterministic, because it is always the first link starting at the port. So once a port comes up a second time, every later step repeats the earlier ones. Reaching the same port again proves the walk can never reach the target, which makes it the exact condition to stop on. I add a `Set<Port>` of reached ports and let the loop go on only while the port is not null and `reachedPorts.add(currentPort)` returns true. When the loop falls through, the method returns null, the same as a dead end. The caller probably already drops trips for which no path is found, since the existing test for a station route behind the network's end expects that. The new case should then fall into the same handling, though I still want to check that caller.

I considered two alternatives. A fixed step limit would be arbitrary: it could cut off long, valid paths on a large network, or let a small ring spin for a long time first. Tracking visited infrastructure elements instead of ports would be too coarse. A turnout can be entered through different ports on a legitimate path, and ports carry the direction, so only a repeated port really means a cycle. The start link's own start port is not in the set. In the worst case the loop is caught one step late, which is harmless. The Javadoc also needs to say that null is returned when the chain comes back to a port it has already reached.

To test this, the `parse` helper needs to accept the infrastructure elements as a parameter instead of always writing the fixed a-b-c / c-d-e line. I move the track template into a `TRACK` constant and the existing line into a `LINE` constant that the two existing tests pass explicitly. That keeps their behaviour, while a new test can supply its own topology.

The new test builds a ring from tracks A and B in station S1, joined by turnouts W1 and W2. Each turnout has a third port leading to a branch: C to node c from W1, and D to node d from W2, with D in station S2. R1 covers y1 to x2 on A, and R2 covers b2 to d on D. Following the first links from A goes A, W2, B, W1 and round again, never turning into D. The assertion is that `findAllTrips()` is empty, so the trip is dropped rather than given a bogus path.

Without the fix this test would hang rather than fail, so I give it a 10-second `@Timeout` with `SEPARATE_THREAD` thread mode. That way a regression shows up as a failure instead of blocking the build. The new imports for `HashSet`, `Set` and `Timeout` come along, and the test's DTO imports are regrouped.